The toolbar binding classes no longer compile against the shared toolbar component and the relocated onboarding view-model types. The toolbar's setters have been renamed (setFlagOne, setFlagSeven, setBrand, setModel), and the onboarding view state now lives under payment.presentation as OnboardingViewModel. Bindings such as PagerToolbarContentBinding must be brought in line so the screens build and behave as before.

PagerToolbarContentBinding still imports onboarding.OnboardingViewModel and presentation.OnboardingViewState. Its full-refresh branch, guarded by the 0x20 dirty flag, calls setShowNavigation(TRUE) and setShowDivider(FALSE) on the toolbar and then sets the brand label. Those names no longer match the shared toolbar binding. That binding now exposes setFlagOne, setFlagSeven and setBrand, as ViewPagerBindingImpl and FormLayoutBindingImpl already use. The view state type moved as well. The Kotlin view model imports payment.presentation.OnboardingViewModel aliased as OnboardingViewState.

Java has no import aliases. Two different classes are named OnboardingViewModel here, and one is the view model imported from app.factories2. So I declare the viewState local with the fully qualified payment.presentation.OnboardingViewModel rather than importing it. This is purely a rename. The same TRUE and FALSE values, the brand string and the dirty-flag conditions stay as they are. I'm assuming setFlagOne corresponds to the old navigation flag, as ViewPagerBindingImpl pairs it with the former back-button setter, and that setFlagSeven maps to the divider. That assumption still needs a check against the toolbar layout's variables. A test should inflate this binding, force a full refresh, and check that navigation shows, the divider is hidden and the brand label is set.